The device settings test opens a paired NeoHealth device's settings by clicking the row's Settings button in My devices. Members don't do that: they put a finger on the device's row. So the test exercises a path people don't use and could pass while the real gesture is broken. The same goes for the heart rate screen, where nothing checks that touching the activity row opens the activity browser. The test should open settings the way a member does, through a touch on the device row's card. It should also confirm that a touch on the activity row starts the activity browser.

Today the helper that opens a device's settings walks the connection overview's list. It finds the child whose connection_name text matches the requested row and calls performClick on that child's connection_right_button. It then reads the next started activity from the overview. The class comment describes the same route, "the device row's Settings button". A programmatic performClick skips the touch pipeline entirely. It proves a listener is wired to the button, but not that a finger landing on the row does anything. That finger on the row is how a member gets there, not the route the class comment describes.

TrainingDetailsTest already has a static touch helper that takes a view and a second int argument; I pass 0, as the call sites I'm adding all do. I'll reuse it rather than write a second way of synthesizing touches. I'll aim it at the row's connection_card. I'm not using the child root because the card is probably the view that carries the touch handling. I'll check that connection_card exists on every row layout the overview can show, so the lookup can't return null. The rest of the helper stays as it is. It still matches on connection_name and still reads getNextStartedActivity from the overview. The class comment gets reworded to say a finger on the device's row, so it matches what the test now does.

On the heart rate screen the test already measures the decor view at 1080 by 4000, lays it out and idles the main looper. That makes the layout complete, which matters for a touch that depends on real view bounds. Right after that I'll touch activity_container and assert that the next started activity's component class name is ActivityBrowserActivity, which needs a new import. The assertion goes before the Bluetooth heart rate notification, so the started-activity check isn't mixed up with the later beat handling.

The test should pin down two things. A touch on the device row's card starts the settings screen, and a touch on the activity row starts the activity browser. If the shared touch helper lands outside a view's bounds, or the view is laid out with zero size, these assertions will fail loudly rather than pass falsely, which is what I want.